AppSection's default slots still point at the old Components lambda fields (DefaultLeadingIcon, DefaultTrailingIcon, DefaultTrailingContent), and its LabeledCheckbox call passes untyped arguments. Components has since renamed its members and tightened its signatures, so AppSection needs to follow along and keep building. It should keep rendering the same default icon and trailing content, with the same changed-flag handling.

Right now, when the defaults mask tells AppSection to fill in its own slots, it reads Components.DefaultLeadingIcon, DefaultTrailingIcon and DefaultTrailingContent into j1.d_2 locals. It clears the 0x1c00 and 0x380000 slots of $dirty1, and then it calls Components.LabeledCheckbox with modifier2, leadingIcon2, trailingIcon2, trailingContent2 and $composer exactly as stored. The rest of this pass points Components at new names, and nearby callers now cast their arguments to ui.Modifier, runtime.Composer and the functions slot types. So I expect the old field names to go away and the untyped call to stop resolving. I'll map the three defaults to ContentLambda, ExtraContentLambda and SupportingContentLambda, in the same order as before. I still need to confirm that this pairing matches what each old field held, and that these fields are still j1.d_2 instances.

I'd rather add casts at the call site than retype the locals. The locals get assigned in both branches, from either the caller's arguments or the defaults, so retyping them would spread through all of that shared branch logic. In this one call, modifier2 becomes ui.Modifier, leadingIcon2 and trailingContent2 become functions.ComposableSlot, trailingIcon2 becomes functions.ValueSlot, and $composer becomes runtime.Composer. The flag arithmetic (the shifts by 3 and 9, the masks and the fixed 0xc00000) stays exactly as it is. A test should pin down two things. First, an AppSection built without icons shows the same default leading icon, trailing icon and trailing content as before. Second, recomposition still skips when the inputs haven't changed, since that would show the flags still line up.